The buffer pool in the Blu-ray ISO image writer keeps its ready and empty buffer lists in plain linked lists. Those lists are shared between the thread that fills buffers and the thread that writes them out. Concurrent adds and removes can corrupt the lists or lose buffers, which can stall or damage image output. The pool's queues need to be safe for concurrent use.

Inside AuthBluRayIsoImageWriter, BufferPool keeps two raw LinkedList fields, readyBuffers and emptyBuffers. Each is paired with a Semaphore (readySignal, emptySignal) that probably counts how many buffers are available. The semaphores only gate how many items a consumer may take. They do not stop a producer's add and a consumer's remove from touching the same list at once, and LinkedList is not thread-safe. So the queue itself needs to handle concurrent access. I'll switch both fields and their constructions in the constructor's retry loop to ConcurrentLinkedQueue, and the import changes with them. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedList: it keeps the existing semaphore handshake as it is and avoids adding locks. I'm not using a BlockingQueue, because that would make the semaphores redundant and need a larger rework. IsoWriter's BufferPool has the same pattern, so it gets the same treatment.

Any calls to list-only methods such as removeFirst, addLast or get(index) won't compile against a Queue. Those spots still need a look and should map to poll and offer. A test should run a producer and a consumer thread through many buffer cycles and check that no buffer is lost or duplicated.